Overlays built from existing tile arrays appear in the wrong place, because their origin sits at the first tile's grid coordinates instead of the matching world position. Rebuilding an overlay's geometry also leaks the old vertex buffer, so memory grows over repeated rebuilds.

Two separate problems sit in this class. First, createFromTiles passes xTile[0] and yTile[0] straight into the TilesOverlay constructor as the position. Those values are tile indices, not world units. So an overlay built this way is anchored near the origin, while its vertices are probably generated in world space. Multiplying both by 4 puts the anchor at the first tile's world position, since a tile probably spans 4 world units. I should check that other constructor callers already pass world coordinates, so the two paths agree. Y stays 0.0F.

Second, the rebuild path assigns a fresh VertexBuffer.create result to vbo without releasing the previous buffer. Every rebuild after the first therefore leaks GPU memory. Deleting the old buffer when vbo is non-null, before creating the new one, fixes the leak and keeps the first build working.

A test should pin down two things. The position of an overlay from createFromTiles should equal four times the first tile's coordinates. Repeated rebuilds should call delete on each previously created buffer.